On the fees complaints screen, a captured photo is previewed from the original camera file, and that file is deleted right after compression. The preview therefore relies on a file that no longer exists. The preview should show the same compressed image that gets uploaded, and it should stay valid.

Right now `onPhotoCaptured` sets `imagePath` to the original file's path and hands that path to `ImageLoader.load`. Only then does it compress the file, add the compressed copy to `imageFiles` for upload, and call `file.delete()` on the original. So `imagePath` ends up pointing at a deleted file. Whatever loads the preview asynchronously, or reads `imagePath` later (for example a re-render or another screen), can probably find nothing there. The preview can also differ from what is uploaded.

The simplest fix is to compress first and point `imagePath` at the compressed file's path. Then the preview, `imagePath` and the uploaded entry in `imageFiles` all refer to the one file that survives. Keeping the original and skipping the delete would leave temporary files behind, so I'm not doing that. I still need to check what `ImageCompressor.compressToFile` returns if compression fails. If it can return null or the input file, calling `getPath()` or deleting the original would break. A test should confirm that after capture, `imagePath` exists on disk and equals the path of the single file in `imageFiles`.